The AdMob interstitial wrapper claims success when nothing is shown. Today muestraInterst returns true whenever the interstitial weight is positive, even if the current slot has not loaded. Without interstitial keys, the ready, show and load paths can fail on the missing slot array instead of quietly reporting "not available". A second banner problem also needs fixing. After the creating activity is destroyed, the banner still reads as ready. Callers need honest answers so they can fall back to other networks.

Right now interstEstaListo, muestraInterst and cargaInterst only check pesoInterst<=0 before using interst[lastIndexLoaded]. Two things follow. When no interstitial keys were configured, the array is probably left null, and indexing it throws. muestraInterst also calls show() and returns true without asking the slot whether it has loaded, so the caller thinks an ad appeared. I'll add an interst==null guard to all three. In muestraInterst I'll also require interst[lastIndexLoaded].isLoaded() before showing, reusing the same check interstEstaListo already makes. That keeps the two methods agreeing. When the slot isn't loaded, the method returns false, shows nothing and issues no new request. That seems right, because the pending request for that slot is still outstanding, and a new cargaInterst would replace it.

In onDestroy, the creator's banner is destroyed and nulled, but bannerReady keeps its old value. I'll reset it together with banner and avCreator. Then a later readiness query won't report a view that no longer exists, and creaBanner starts clean. A test should build MiAdmob with one good key and one empty key. The first show succeeds, then the readiness check reports false and the second show returns false. With no keys at all, refrescaInterst, interstEstaListo and muestraInterst must return false without throwing. Whether the constructor really leaves interst null when keys are absent still needs a look.